Several helpers in StringUtils misbehave. The character-matching method, documented to return null for null or empty input, actually throws a NullPointerException when judgeStr is null, and decompose does the same for a null targetStr or separateChar. Both also change Chinese text depending on the JVM's default charset, so results differ from one machine to another. replaceSpecialChar is meant to trim its input, but the whitespace stays. The wanted outcome is that null or empty input returns null, results no longer depend on the platform charset, and replaceSpecialChar returns trimmed text.

In the character-matching method, `judgeStr.getBytes("GB2312")` runs before the null and empty checks. A null judgeStr therefore throws instead of returning null, which contradicts the method's own comment. decompose has the same problem with both of its arguments. Worse, both methods decode with `new String(bytes)`, which uses the platform default charset. The text survives only when that default reads GB2312 bytes the same way. On a UTF-8 JVM, Chinese characters come out garbled. decompose mixes the two steps: it encodes to GB2312 and decodes with the default, then encodes with the default and decodes as GB2312. Whether that returns the original text also depends on the machine.

My fix is to move the null and empty guard above the conversion in both methods, and to name GB2312 explicitly on both sides of every conversion. The round trip then keeps every character GB2312 can represent, turns characters it cannot encode into '?', and behaves the same on every platform. I am keeping the conversion rather than removing it. Callers may rely on characters outside GB2312 being folded to '?', and that effect can now be described precisely in the comments. In decompose, once both passes use GB2312 on both ends, the second pass changes nothing.

replaceSpecialChar calls `originString.trim()` and throws away the result, because strings are immutable. Assigning the result back fixes it. Callers will now see leading and trailing whitespace removed before the replaceAll substitutions, which is what the code clearly meant to do. Callers that depended on the untrimmed output should probably get a look.

Tests should check that both methods return null for null or empty arguments and do not throw. They should check that Chinese characters within GB2312 pass through unchanged regardless of the platform default, and that a character outside GB2312 becomes '?'. The documented examples should still hold: ("abc", "cxa") gives "ca", and "a,,b;c" split on ",;" gives [a, b, c]. Finally, replaceSpecialChar should return trimmed output.